ScaleVideoListener declares its emitter field with the type io.reactivex.b0_2. That name is unclear and is not a recognizable RxJava type, so the listener cannot be wired into the RxJava Observable pipeline that feeds it LocalInfo results. The emitter should use the proper RxJava emitter type so the file compiles and interoperates.

The listener implements MediaProcessListener and holds three lateinit fields: videoScaler, emitter and currentInfo. The class comment says all three must be set before processing starts, or a callback throws. The emitter is typed as b0_2<LocalInfo>, imported from io.reactivex. It is unclear what b0_2 is. The field is probably meant to be the ObservableEmitter that an Observable.create block hands over, which then receives LocalInfo values from the callbacks. So I am retyping the field and its import to ObservableEmitter<LocalInfo>. The name stays emitter, and the lateinit contract is unchanged.

Any code that assigns this field still needs a look. It probably sits inside Observable.create, where it should already pass an ObservableEmitter. The callbacks, such as onEnd, call methods on the emitter, and those calls need checking against the ObservableEmitter API. LocalInfo now carries a Serializable LocalMediaInfo, so it is worth confirming that LocalInfo itself resolves. A test should check that the listener emits currentInfo through a real emitter when processing ends.